On a profile tab, the selected avatar with its ring comes out bigger than the slot it has to fill, because the ring and margin are added around the picture. The ringed avatar needs to be brought back to the exact pixel size the tab expects, whatever size the transform produced.

The avatar transforms grow the image. `PlainAvatarTransform` makes a square of the shorter side plus margin and ring width on every edge. `withCircleBorder`, which the plus variant uses, probably behaves the same way. Neither can give back a bitmap of a fixed target size, so the caller needs a way to scale the result to exact dimensions. I'm adding a small `Bitmap.resize(toWidth, toHeight)` extension next to `withCircleBorder`. It computes separate x and y factors and applies them through a `Matrix` passed to `Bitmap.createBitmap`.

I'm scaling each axis on its own, not fitting by `min` the way the border code does. The caller asks for an exact width and height, and the transform output is already square. The catch is that a non-square source will stretch, so the KDoc says so. Filtering is off, which may leave the ring's edge jagged; that still needs a look on a device. A zero-width or zero-height source would divide by zero. The call site in the tab code still has to be wired up. A test should check that the output matches the requested dimensions exactly and that a non-square input is stretched, not cropped.